The orders page screen no longer builds against the rebuilt base fragment in the ui.base package. Its Hilt setup, its observe helper import, the guest check it relies on and its product-details bottom sheet call all need to match the base fragment's current API so the app compiles and runs again.

OrdersPageFragment extends BaseFragment directly under a bare @AndroidEntryPoint. It imports observe from uz.mymax.toolkit.extensions. It calls showBottomSheetDialog with onDismissListener = null and isCancelable = true. The reworked BaseFragment's showBottomSheetDialog probably takes selectOrderItem and isOrderItem instead. The screen also probably uses isUserGuest, which is now an extension in uz.fitgroup.data.local and needs its own import. I move observe to com.velrano.aladdin.utils to match the helper the app now uses.

For Hilt, I use the explicit form, @AndroidEntryPoint(BaseFragment::class) with Hilt_OrdersPageFragment as the superclass, passing the binding inflater. That matches the sibling fragments, such as MonitoringFragment, RoadMapFragment and SpecialPrizeFragment. BonusFragment already extends its Hilt_ class. Mixing the bare form with this pattern would be inconsistent. For the order item click, isOrderItem = true marks the sheet as an order item and selectOrderItem stays null. I still need to check how BaseFragment treats a null selectOrderItem. A test should confirm that tapping an order item opens the product-details sheet.